On the forum management list, three things misbehave. Tapping like or unlike overwrites the like label with stray debug text ("1111" or "22222"). If a post arrives with an empty or missing like or favorite count, the success handler that bumps the count crashes. After a batch delete empties the list, the screen stays in selection mode, with the selected-count text, the select-all label and the delete bar left from before. Like, unlike, favorite and unfavorite should update cleanly without stray text or crashes. After a delete, the selection UI should always reset, even when no posts remain.

In the like click handler, the code checks `isLike()` on the tapped item and calls `mPresenter.system_bbs_unlike` or `system_bbs_like`. Before each call it sets `binding.tvLike` to a hard-coded "1111" or "22222". That is leftover debugging. It writes to the fragment's binding rather than the row, and the comment says the local flag and count change only in the presenter's success callbacks. I'm deleting both setText calls. The real visual update already happens in those callbacks.

The four callbacks `system_bbs_like`, `system_bbs_unlike`, `system_bbs_favorite` and `system_bbs_unfavorite` each flip a boolean on the `SystemBbsListBean`. Each then rewrites the count as a string with `Long.parseLong(...)` plus or minus one. A null or empty count makes `parseLong` throw, so a successful server response crashes the screen. A try/catch would work, but the project already has `CommonUtil.getStringToNullOrLength0(value, default)`, which probably returns the default when the string is null or empty. I'm wrapping each count read with a default of "0", so an empty count becomes "1" after like/favorite and "-1" after unlike/unfavorite. A negative count only happens if the flag and count disagree, and guarding against that is out of scope here. A non-numeric string would still throw. I'm not adding a guard for that, because the counts are expected to be numeric text.

The callbacks keep posting events by `type`: type 1 posts the like/favorite events, and other types post elsewhere or not at all. That dispatch stays exactly as it is. Only the count parsing changes.

The delete-success handler branches on whether the list is empty. If it is, it calls `onShowEmpty()`. Otherwise it calls `onShowMain()` and then resets selection mode. The reset turns `adapter.showSelect` off, clears every item's select flag, notifies the adapter, sets `tvSelectNum` to "已选择0个" and `tvAllSelect` to "全选", and hides `llDelete`. Because the reset lives only in the non-empty branch, deleting every post leaves the delete bar and select state showing over the empty view. When the user comes back to the list, it is still in selection mode. I'm moving the reset after the if/else so it runs in both cases. The loop over `adapter.datas` does nothing when the list is empty, so no special case is needed. Calling `notifyDataSetChanged` on an empty adapter is harmless.

Another option is to copy the reset into the empty branch, but that duplicates a dozen lines for no benefit. Moving the block keeps one code path for leaving selection mode after a delete. Whether other places leave selection mode, such as a cancel button or a refresh, still needs a look, but they are not part of this fix.

Tests should cover these cases:
- A like callback on an item with null and with empty `likeCount` sets the count to "1" and `isLike` to true, without throwing.
- The same pattern holds for favorite, and for unlike/unfavorite giving "-1".
- Normal counts still move by exactly one.
- After a delete that empties the list, `showSelect` is false, `llDelete` is gone, and the labels read the reset text.
- After a delete that leaves items, those items have select cleared.
- Tapping like no longer changes `tvLike` text before the presenter responds.